The place-setting code refers to the selected item number on the setting object as `index`, which is easily mistaken for the dialog's cell/grid indices. Rename that member so it reads as the item's stored number. Every reader and writer, including the save and remove-placement buttons, must keep working consistently.

In the dialog's button listener, case 1 (save) copies `dialog.initialType` into `setting.type` and `dialog.selectedIndex` into `setting.index`. Case 2 (remove placement) sets `setting.index` to 0. Both then call `ParamDao.updatePlaceOther` with `dialog.activity.dataKey` and refresh the selected item. The setting's field is being renamed to `num`, so these two assignments stop compiling until they point at it. The dialog's constructor also reads `setting.num` into `selectedIndex`. I am keeping `selectedIndex` as the dialog-side name and only changing the model field. Keeping the old name as an alias would mean two names for one stored value, so a plain rename is cleaner.

Other code that touches the field still needs a look: the `ParamDao` mapping, any model class, and persistence keyed on the name. A test should pin that saving stores the selected number and that removal stores 0, both read back through `num`.